The add-card screen wires its text fields (expiry, CVV, holder name, DNI, postal code) to the form handlers through a small watcher class nested in the activity. The class is public, uses a raw Consumer, and repeats text-change plumbing that the shared Android UI library probably already provides for edit texts. It also pulls java.util.function into a screen that should not depend on it. The screen should hook up its fields the same way other screens in the project do, with the same behaviour: every text edit sends the field's current text to its handler.

Right now each of the five fields gets a TextWatcher through addTextChangedListener, and that watcher is the nested InputWatcher. Its beforeTextChanged and onTextChanged do nothing. Its afterTextChanged calls consumer.accept(s.toString()). The consumer field is a raw java.util.function.Consumer and is public, so anything can reach the handler. This is boilerplate that any screen taking text input would need, and it sits inside one activity. It is also the only reason this file imports Editable, TextWatcher and Consumer.

shared.app.android.ui.binding has an EditTextBinding with a setOnChangeListener method. I'll wrap each field in it and pass the existing handler: ExpiryInputConsumer, CardInputConsumer, NameInputConsumer, CardStringConsumer and ZipInputConsumer. That moves the listener code into the shared library and lets me delete InputWatcher and its three imports. The other choice the code offers is to keep InputWatcher and just give it a type parameter. That is smaller, but it keeps a second copy of binding logic the project already has. I'm using the diamond form, new EditTextBinding<>(field), so the type is inferred from the field. I don't keep the binding objects, so I need to check whether EditTextBinding registers its listener on the view itself, or whether it needs to be held somewhere to stay alive.

Before relying on it I need to check a few things about EditTextBinding. First, setOnChangeListener has to accept whatever type the app.driver.forms handlers implement. If they implement java.util.function.Consumer and the binding expects its own listener interface, the calls won't compile, or the handlers would need an adapter. Second, the old watcher fired on afterTextChanged, with the full text, as a String. The binding should do the same. If it fires on a different callback, or passes a CharSequence or Editable, the handlers could see different values or timing. Third, setText calls also trigger the watcher. Fields filled in code, like the card.io scan result, should still reach the handlers. I'll check that path.

Nothing else in the file needs to change. The focus listeners, the button handlers and setValid stay as they are. I should search the project for other references to AddCreditCardActivity.InputWatcher, since it was public. A test should type into each of the five fields and check that its handler receives the exact current string after each change, including an empty string after clearing. It should also check that setting the text in code sends that value through.